When the app offers to download the Portal QR scanner and the user taps "Yes", it opens the SM Item Tracker APK link, not the scanner's store page. Both prompts share one download target. The scanner prompt should lead to the scanner's market listing, and the item tracker prompt should keep its APK link, so users get the app they agreed to download.

In DBConnection, showConfirm builds an "Alert!" dialog whose positive button always calls startActivity with an ACTION_VIEW intent on the hard-coded SMITEMTRACKER.apk address. Both callers go through it: the scanner prompt ("Do You Want Download Portal Qr Scanner?") and the item tracker prompt. So the scanner offer sends people to the wrong download. I could give the scanner its own dialog builder, but the two dialogs are identical except for the message and the target. It is simpler to pass the URI string into showConfirm as a final parameter and capture it in the click listener. The scanner caller passes market://details?id=com.dm.zbar.android.examples, matching the package that is later launched, and the tracker caller passes the existing APK address. The ActivityNotFoundException catch stays as it is, so a device without a market handler still fails silently, the same as before.

In LinksTest, confirmDownload asserts the tracker URL for every test. That would now fail for scannerOfferedThenLaunched. It needs to take the expected download as an argument. Each test then checks that its own prompt views its own target: the market URI for the scanner, the APK URL for the item tracker. That guards against the two targets being mixed up again.